The data binding classes match variable ids against hardcoded integers such as 15, 14 and 6. If the generated id registry is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow the registry so bindings stay correct.

Right now SearchResultsEmptyQueryStateLwBindingImpl checks `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` in setViewState. The comment already says these two must match. Nothing ties 15 to the viewState variable except convention. If the BR ids get regenerated in a different order, setVariable returns false for the real viewState id. Observers then get told about some unrelated property, and nothing warns about it. The same pattern runs through sibling bindings: 14 for viewModel, 6 for fragment, 3 for category, and odd large values like 8519684 for label_value and 8519685 for lwTrio, whose origin is unclear. I'll switch both sites to BR.viewState and import com.landetor.livewallpaper.BR. That makes the pair symbolic and impossible to drift apart.

Keeping the literals and adding a comment would not help, because the mismatch risk stays. The other binding impls need the same treatment. In CategoryListItemLwBindingImpl, the `14 != variableId` check still needs a look. A test should set the variable through BR.viewState and assert that setVariable returns true and notification uses that same id.